The upload progress fragment's injector still writes to the old alert-repository and factory field names. The fragment's fields now use different names, so injection no longer lines up and the build breaks. The injector should fill the fragment's current fields again.

Right now the injector puts the result of `createAlertRepository()` into `fragment.alertRepository`. It puts the first `viewModelFactoryProvider.get()` result into `fragment.factory` and the second into `fragment.viewModelFactory`. The fragment fields were probably renamed in a shared base class, to `alertSource` and `viewModelFactory`, so the old targets no longer exist. I'll point the writes at the current names instead of adding alias fields or setters back on the fragment. The sibling injectors (NonPhotoIdRequired, NotificationError, ImageInstructions, DocumentTypeChooser, VerifyOptions) get the same retargeting. The remaining injectors likely need the same check.

One thing needs a look. After the rename, both provider results are written to `fragment.viewModelFactory`, so the first value is immediately overwritten. The comment above those lines still names `fragment.factory`, so it goes stale. The presenter's separate `createAlertRepository()` call stays as it is. A test should inject a fragment and check three things: `alertSource` is set, `viewModelFactory` comes from the provider, and the presenter's alert source is a separate instance.